The loan screen in the wallet opens blank. It has no title, the back button does nothing, and the pager has no content. Users should see a "loan" titled toolbar with a working back button and their list of loans in the pager.

Right now `LoanActivity.initLayout()` is empty. The activity already has a `binding` of type `ActivityLoanBinding` and a `pagerAdapter`, and it imports `LazyPagerAdapter`. None of them get wired to the UI, so the screen stays blank. I will set `layoutToolbar.tvTitle` to the `R.string.loan` resource and make `ibBack` call `onBackPressed()`. That matches the sibling loan screens, which use the same toolbar layout. I will then build a `LazyPagerAdapter` over `supportFragmentManager` holding a single `LoanListFragment.newInstance()` and set it on `vpPager`. I use the existing lazy pager instead of putting the fragment in directly because the activity is already built around that adapter, and this leaves room for more tabs later.

This needs the `R` and `LoanListFragment` imports. `initLayout` has to run after the binding is set up, so I should check that the call order in `onCreate` allows this. I also need to confirm that `LoanListFragment.newInstance()` exists with no arguments. A UI test should check that the title text appears, that back finishes the activity, and that the pager shows exactly one page holding the loan list.